Some names in the rule detail screen mislead the reader. The second argument of `openFileIntent` is called `fileName`, yet the code compares it against "doc", "docx" and "xls", so it actually holds a file extension. The request maps built in `updateListData` and `updateTypeData` are called `fs`, which says nothing about their purpose. Anyone maintaining the screen could pass a full file name where an extension is expected, or misread what the maps carry. The names should say what the values are, and the behaviour must stay exactly as it is.

In `openFileIntent`, the second parameter is named `fileName`, but its only use is the check that picks a MIME type. It is compared against "doc" and "docx" to choose "application/msword", and against "xls" to choose "application/vnd.ms-excel". Any other value matches neither branch, so no activity is started from those checks. That makes the parameter an extension, and the name invites a caller to pass a whole name like "report.docx", which would fall through both branches. I am renaming it to `extension` so the contract is clear from the signature. The call sites pass their argument by position, so they do not need edits. Still, I want to look at what they pass to confirm it really is a bare, lowercase extension and not a full name or an uppercase "DOC".

In `updateListData` and `updateTypeData`, a map named `fs` holds a single entry, "id", built from `ITEM_ID`. It goes to `postOkhttpForHead` next to a separate `header` map. Calling it `params` separates request parameters from headers at a glance. I am keeping the two methods as near-duplicates even though they share the same service code, the same headers and the same URL. Merging them is a larger structural change, and this task is only about names.

The same kind of cleanup applies in `JavaScriptManage.showAlert`. Its `NegativeButtonText` parameter starts with an uppercase letter, unlike its neighbours, so it becomes `negativeButtonText`, along with its javadoc `@param` tag and its use in `setNegativeButton`. That method is exposed through `@JavascriptInterface`. The bridge matches calls by method name and argument position, not by parameter name, so web pages calling it are unaffected.

None of this changes runtime behaviour, so a test should pin down that nothing moved. It should check that "doc" and "docx" still resolve to the Word MIME type, "xls" still resolves to the Excel type, and anything else starts no viewer from those branches. It should also check that the request to the dispatch endpoint still carries the "id" parameter with the item id and the same headers. A clean compile covers the renamed local variables.